The pocket coins block in the rewards session dialog reads the same data through two names, pocketCoinsData and a local alias data, used interchangeably. This makes the code harder to follow. It should read it through one name, with on-screen behaviour unchanged.

Inside the null check on pocketCoinsData, the code copies it into a local val data. It then checks data.sessionCoins and reads data.currentLevelCoins. Meanwhile coinsForNextLevel is read straight from pocketCoinsData. The alias adds nothing. Since the branch is already entered on pocketCoinsData != null, the compiler probably smart-casts pocketCoinsData to non-null there, as the direct coinsForNextLevel access suggests. So I can drop the local and use pocketCoinsData everywhere. The comment's contract stays as it is: a null pocketCoinsData leaves the layout as inflated, and only a null sessionCoins hides it.

The same redundancy shows up elsewhere. In CashLobbyFilterDialog.enableText, view is cast to View before PopUpStyler.applyBackground, although a TextView already is one. I'll drop that cast too. Neither edit should change behaviour, so a test only needs to confirm that the progress max and progress values, the title text and the hide-on-null-sessionCoins behaviour stay the same.